The search history view no longer builds against the current history adapter and tag bean. It still calls setter and getter methods on both, such as setMaxItemWidth, setDeleteMode, setFollowColor, isTagMode(), setShow and setStartExpand, but those classes now expose their state in a different form. It also refers to an item animator class and an animation-end listener class under names that no longer match. I want the view to compile again and to keep its current behaviour. That covers tag and list modes, expand and collapse, delete mode, hide-all, follow-colour updates and RTL slide direction.

VSearchHistoryView sets up a SearchHistoryAdapter and, while running, pushes state into it and into each SearchHistoryTagBean. It does this through accessor calls. The constructor calls setMaxItemWidth, setSelectable, setMirrorOnRtl and setSlideFactor. Expand and collapse call setStartExpand, setStartCloseUp and setShow on beans. The delete-mode toggle calls setDeleteMode. hideHistory calls setStartDeleteAllAnim. The follow-colour path calls setFollowColor and then checks isTagMode(). The adapter as it stands declares public fields, including isExecuteAnim, isSelectable, isNightMode, isTagMode and isEditing. Its constructor stores the follow-colour argument into isNightMode. The view's calls no longer line up with that, so the simplest fix is to write to those fields directly.

The one call that isn't a plain rename is setSlideFactor. It currently takes a boolean: VDisplayUtils.isRtl() && isAlignStart. In the adapter, slideFactor is a number, multiplied by itemGap to get the delete-mode translation. The comment beside the call says to use a positive factor only when in RTL with mirroring enabled, and a negative one otherwise. So I map true to 1 and false to -1. Getting the sign backwards would slide tags the wrong way when entering edit mode, so I have to pay attention here. Follow colour needs similar care. It maps to isNightMode, not to a field named after the colour, because that is the field the adapter's constructor stores it in and the adapter passes to applySkin. Delete mode maps to setEditing, which the adapter keeps as a method. It probably does more than set isEditing, so I call it rather than assigning the field.

The rest is mechanical. The animator import changes to CompatConstants, still built with isTagMode. The fade-out listener in hideHistory changes to PasswordDao, still built with (this, 1). Those names are unclear to me. Before relying on them, I still need to confirm that CompatConstants is really a RecyclerView.ItemAnimator with that constructor, and that PasswordDao fits the listener parameter of PressAnimations.animateAlphaTo.

The ordering inside the bean updates has to stay exactly as it is. When expanding, startCloseUp is cleared before startExpand is set. When collapsing, startExpand is cleared afterwards. The restore loop still only touches beans whose isShow is false. isExecuteAnim must be false before each notifyDataSetChanged in those paths. hideHistory still has no null check on mHistoryAdapter, and I'm not adding one. The follow-colour path still guards on mHistoryAdapter != null and only refreshes in tag mode.

Other files have to agree with this. ClickHandler and TagLayoutUpdater reach into the view's fields, including mExpandButton, mCloseUpButton, mDeleteAllLayout, mCallback, mContext, isTagMode, isSupportExpand and isUseAnimator. They also call VSearchHistoryView.setExpandState. The view's declarations must use those exact names. The adapter also needs its public constructor, matching the five-argument call here. Any other callers of the old bean setters probably need the same treatment.

A test should check these things:
- slideFactor ends up as 1 only in RTL with isAlignStart, and -1 in every other case.
- The delete-mode toggle reaches setEditing with the expected value in both tag and list modes.
- After an expand or collapse, each affected bean has exactly one of isStartExpand or isStartCloseUp set, and the hidden item's isShow is the opposite of isCurrentItemHidden.
- hideHistory leaves isStartDeleteAllAnim true.
- Changing follow colour updates isNightMode, and triggers a refresh only when isTagMode is true.